Tests that use the shared test base can leak state into each other. The database controller is a singleton that lives across tests, so cached and excluded tracks left by one test show up in the next. Every test should start with an empty cache and no excluded tracks, so that assertions on those lists do not depend on which tests ran before.

Right now the base class's @Before method only starts the fake VkServer and sets a MediaInfo provider on ShadowMediaPlayer. DatabaseController comes from getInstance() and probably keeps its database open across tests in the same JVM. The new track-menu and settings tests insert cached and excluded rows, then assert on the exact contents of getAllCachedFiles() and getExcludedAudios(). A leftover row from an earlier test would break those asserts, or make them pass for the wrong reason.

I'll do the reset in the same @Before, before the server starts. clearCacheDB() empties the cache table. As far as I can tell there is no bulk call for excluded tracks, so I loop over getExcludedAudios() and call deleteExcludedAudio on each. That loop may depend on the getter returning a fresh list and not a live view, which still needs a look. I'll add a short comment saying why the reset exists. Cached files on disk are not removed here. The ordering-sensitive asserts in the new tests, such as "101 102", are the real check that this works.